The recipients address panel crashes with a null reference if addresses are inserted or removed before the suggestion list has been set up, for example when a draft pre-fills recipients. Addresses added that early also still show up in the contact suggestions, and setting up the input again drops whatever suggestion state already exists. Separately, trying to add a duplicate or empty address seems to throw off the panel's contact count. Early insertion should work without crashing, suggestions should never offer addresses already in the panel, and the count should stay accurate.

Right now the input setup code always builds a fresh ContactSearchAdapter, while insertAddress and the removal path call addIgnoredEmail and removeIgnoredEmail on suggestionAdapter unconditionally. If an address arrives before setup, suggestionAdapter is null and the call throws. If setup runs again, the old adapter and its ignored set are replaced, so addresses already in the panel can come back as suggestions.

I'll guard both insert and remove with a null check so they work before the adapter exists. addressMap is still filled on every successful insert, so it is the record of what is in the panel. During setup I only create the adapter when none exists, and at that moment I seed it with every key in addressMap. That covers both cases: addresses added early get ignored, and a repeat setup keeps the adapter that is already tracking them. Always rebuilding and re-seeding from addressMap would also work, but keeping the existing adapter holds on to its state and avoids churn. The result count listener is still attached on each setup pass, which is fine.

On the early-return branch of insertAddress (null model, empty address, or duplicate), createAddressBar still runs to hand back a bar. Probably that call bumps contactCount for external-area bars, so a bar that is never added inflates the count. I decrement contactCount when the unused bar reports isExternalArea, but I still need to confirm in createAddressBar that it really increments for exactly that case. Tests should cover inserting before setup without a crash, that early addresses are excluded from suggestions once setup runs, that removal before setup works, and that adding a duplicate external address leaves contactCount unchanged.